The Robolectric launch test starts SplashActivity and waits up to 30 seconds for data to show, but under Robolectric the device has no ANDROID_ID. The app's login sends that value as its device id, so the test never reaches a real data screen. The test should behave like a real device.

The launch test in Launcher builds SplashActivity with Robolectric and then polls showsData(activity) until it returns true or 30 seconds have passed. On a real phone Settings.Secure.ANDROID_ID always has a value, and the app's login reads it to use as the device id. Robolectric's settings provider starts out empty, so that lookup probably returns null. The login then fails or sends an empty id, and the loop just runs out its 30 seconds without any data appearing.

I don't want to add a null fallback in the app for a case that real devices never hit. Instead I'll seed the value in the test: before the activity is built, call Settings.Secure.putString on RuntimeEnvironment.getApplication().getContentResolver() with a fixed id such as "launcher-device". That needs imports for Settings and RuntimeEnvironment. The seed has to happen before buildActivity, because the splash screen may start login during setup(). The existing showsData wait then shows whether the login completes with a device id present.